The interactive web ad opened by the game (OpenActivity 6) and from the web ad list takes its required viewing time from the wrong user-info field. The "abcSS" extra is filled from JsBridgeDisabled instead of the user's InteractiveTaskTime, so the page's countdown before the gold draw doesn't match what the server sets. The launch should pass InteractiveTaskTime. The tests should prove it: the launch test should read the seconds from the intent rather than inject them. It should also check that closing early asks for confirmation, shows the game's gold, and draws nothing.

Today both launchers put JsBridgeDisabled from the user info into the "abcSS" extra. One is the game bridge in AppActivity, the other is the list dialog. AdWebViewActivity treats abcSS as the number of seconds the page must stay open before it calls /interactDraw. So the wait is driven by an unrelated flag, and the server's InteractiveTaskTime is ignored. The launch test hid this by doing putExtra("abcSS", 3) on the intent itself before building the activity. That means it never checked what the launcher sends. I'm switching both launchers to InteractiveTaskTime and updating the activity's doc comment to name the source. The activity keeps reading the same extra key, so the change stays at the call sites.

In the launch test, setup now builds a UserInfoBean with setInteractiveTaskTime(3) and stores it in AppComponent. The test asserts that the intent produced by OpenActivity 6 already carries 3 under abcSS, and it drops the manual putExtra. The list dialog's test gets the same check against the backend state's interactiveTaskTime. I'm not adding a new extra key. Renaming abcSS would touch the activity and both launchers for no behavioural gain. The odd name stays, and the comment explains it.

I also want the launch test to pin the early-close path, since the countdown is now real. Clicking ivClose before the seconds pass should show a ConfirmDialog, not finish the activity. That dialog's tvGold should end with the gold the game passed (200 here). No POST /api/v1/interactDraw should appear in the backend's requests. After dismissing the dialog, idling the looper for the three seconds should still lead to the draw and the card data arriving as before. The 10002 result on leaving should also stay covered.